The ProtoUpdateStateStreamArgAdapter constructor declares its parameters with the opaque types e1.d_2, k2.b_2 and e1.n_2. That makes the signature hard to read and unlike the other proto adapters. It should declare them by the clear Wire field-encoding, Kotlin class and Wire syntax types instead.

Today ProtoUpdateStateStreamArgAdapter extends e1.i_2. Its constructor takes an e1.d_2 field encoding, a k2.b_2 type, an e1.n_2 syntax and an Object identity, and forwards all four to super. The other adapters in app.proto, including PairAdapter, ProtoErrorAdapter, LogEntryAdapter and the stream-arg adapters, are moving to com.squareup.wire.FieldEncoding, kotlin.reflect.KClass and com.squareup.wire.Syntax for these parameters. This one should match them so the sibling classes read alike.

I'll import those three types and change only the parameter types in the constructor. Since the arguments go straight to super, e1.i_2's constructor has to accept these types. That probably depends on other files in the same change, and I still need to check it. I'm leaving the superclass reference e1.i_2 and the ADAPTER calls as they are. This class doesn't reference d_2.VARINT, so no other lines need to change. A compile of app.proto plus an encode/decode round-trip of a ProtoUpdateStateStreamArg should pin down that the adapter still builds and behaves the same.